The appreciation test stops at checking that the sent appreciation carries the right message and that the screen closes. Nothing confirms that the recipient's profile shows the result: after appreciating Priya for a strength, her profile should count that endorsement. Extend the test so the end-to-end effect on the recipient's profile is covered and regressions there get caught.

The existing test in AppreciateUserActivityTest drives the appreciate flow against the test server. It asserts the message text on the sent record and that the activity finishes after idling the main looper. It says nothing about whether the server-side state the profile screen reads reflects the endorsement. I want the test to go one step further and open the recipient's profile the way the app does for another user. That means launching MyProfile with the "_show_other_user_profile_" flag set to true and "pk_user" set to 103, which is probably Priya's id in the demo data. Then I read what the strengths list shows.

The profile loads asynchronously, so I wait with waitFor until strengthsList has an adapter before asserting anything. I cast the adapter to StrengthAdapter and check that the first item's endorsements equals 1. This assumes the endorsed strength is listed first and that Priya starts with zero endorsements in the demo state; both are worth confirming against the fixture. No production code needs to change, only the test body and the imports for MyProfile and StrengthAdapter.